Several UI test classes in the student app each carry their own copy of the "wait until this toast text appears" helper. Some of them reach it by statically importing it from RecordFragmentTest, which makes one test class depend on another. I want one shared way to wait for a toast, available to every test built on AppHarness. Then the copies stop drifting apart and tests no longer import helpers from unrelated test classes.

Today LoginActivityTest has a private toast(String) that calls await with a check of ShadowToast.getTextOfLatestToast(). RecordFragmentTest has a package-level awaitToast doing exactly the same thing. At least three other test files statically import that one from RecordFragmentTest. UserCenterTest has its own private toast that does the same wait and then calls ShadowToast.reset(). The duplication exists because no common base offers it, yet every one of these tests already extends AppHarness, which owns await. So I'll add a public static awaitToast(String) to AppHarness, with the ShadowToast import moving there. Subclasses then get it through inheritance, with no static import needed.

In LoginActivityTest I delete the private toast helper and switch its four call sites (the bad-password, SMS-sent and password-reset messages) to awaitToast. RecordFragmentTest drops its copy and its ShadowToast import. The three files importing RecordFragmentTest.awaitToast lose that import, which I should recheck compiles through inheritance. UserCenterTest keeps its own toast wrapper, because the reset afterwards matters there, but its wait delegates to awaitToast. The behavior stays the same: the check still compares only the latest toast's text, so a toast replaced before polling would still be missed, just as before. No new test is needed. The existing login, register and find-password flows passing unchanged is the check.